The abstract API on ResourceHandle reads wrongly. findParent does not return a parent; it returns the handle registered for a given query spec. accept takes a DatabaseError but calls its parameter changeEvent. open and attach do not say that they build and deliver events. getKey returns a QuerySpec that the rest of the code calls a spec. Anyone writing a subclass or following cancel and event delivery has to guess what each method is for. I want names, parameter names and comments that say what each piece does, with no change in behaviour.

Today release() uses a compare-and-set so that only the first caller goes on, and a handle that was never attached is only marked released. Otherwise it casts cache to ResourceRegistry into a local named holder and, while holding the index lock, removes this exact handle by identity from its own list, dropping the list if it ends up empty. If the spec does not use the default index, it also removes the handle from the list of the handle that findParent returns for QuerySpec.forPath on the path, again dropping an emptied list. That logic is correct. The trouble is the vocabulary: holder is really the registry, key is really a query spec, and the five abstract methods have names that hide their roles.

I plan plain renames. findParent becomes handleFor(QuerySpec spec). open becomes createEvent(ChildEvent change, QuerySpec spec). accept becomes onCancel(DatabaseError error). attach becomes fireEvent(Operation event). getKey becomes getSpec. In release() the local holder becomes registry, and the Javadoc says "spec" instead of "key". I could keep the old methods as deprecated delegates, but they are abstract, so every subclass has to change either way. Keeping both names would only leave two words for one idea, so a clean rename is simpler.

Nothing in release() should behave differently. It still locks on the index, removes by identity, removes empty lists, and clears cache. Callers must move with the rename. CancelOperation changes together with this: its fields become handle, path and error, and cancel() calls handle.onCancel(error). I also give EntryComparator's locals event-style names while I'm at it. Every subclass override and every other call site of the old names still needs a check so the build compiles.

Tests should show that behaviour is unchanged. A second call to release() does nothing. A handle that was never attached is only marked released. A handle with a non-default index disappears from its own entry and from the entry of the handle found for its path. Emptied lists leave the index. Cancelling a CancelOperation passes the stored error to the handle's onCancel.